On the forgot-password screen, a reset-link request can finish after the user has left or the screen's view has been replaced. The success or error callback then writes to a view binding that no longer exists, which can crash the app. When the view is gone, the late result should be dropped quietly, and the loading state should still end.

Today `showError` and `showResult` in `ForgotPasswordFragment` both go straight to `binding.sendResetLinkResult`, setting its text and colour. These run when the async reset request completes. If the fragment's view has been destroyed by then, `binding` is probably null (it is likely cleared in onDestroyView, though I should check). The callbacks then throw a null-pointer exception. `getContext()` may also be null at that point, and it is only used inside the binding writes. The fix is to guard every use of `binding` with a null check and keep `viewModel.loadingLive.postValue(Boolean.FALSE)` outside the guard. That way the spinner state still resets for whatever view is showing.

I could instead cancel the request in onDestroyView. That needs access to the subscription, and the loading flag would not be reset. A local guard is smaller. In `showResult` I check `binding != null` on both branches. A response with errors and no binding must not fall through to the success branch. Tests should cover two cases: a result or error arriving after the view is destroyed does not crash and sets loading false, and with a live view the message and colours are unchanged.